The privacy policy dialog has placeholder names that make it hard to read. In the loop that builds the permission list from the dangerous-permission string, the split array is called ss and each entry s. In both click listeners of the cancel-confirmation dialog, the parameters are arg0 and arg1. This is part of a wider naming cleanup across the SDK. The goal is for a reader to tell what each value is without tracing it back. Behaviour must stay exactly the same.

Right now the permission section calls PermissionUtil.getDangerousPermissions(mCtx), splits the result on commas into an array named ss, and loops with s. For each s that has an entry in privacyPermissionMap, it fetches the PrivacyPermissionBean, calls setKey(s) on it, and gives special treatment to an entry equal to "PHONE", ignoring case. The confirmation dialog in the cancel path has a negative and a positive DialogInterface.OnClickListener. Both take (DialogInterface arg0, int arg1), and neither body uses those parameters.

The entries are group-style keys such as "PHONE", looked up in the config map, so I'm renaming the array permissionGroups and the loop variable group. For the listeners I'm using dialog and which, which are the names Android's own interface uses. That makes it clear the first parameter is the alert dialog and not mDialog or builder, which the bodies dismiss directly. The bodies call mDialog.dismiss() and builder.dismiss(), and those stay exactly as written. The listener parameters were unused before and remain unused, so there is no new shadowing to worry about.

This is a pure rename. The containsKey/get lookups, setKey, the equalsIgnoreCase("PHONE") check and setMust(false) all keep the same logic. The other files in this cleanup get the same kind of treatment, for example CommonFilterHolder, maxLengthStr and sensorMap. No test needs to change. The existing behaviour is what matters: the listed permissions are the ones present in both the dangerous-permission list and the config map, and PHONE keeps its special handling. A build plus a quick look at the dialog should be enough to confirm nothing moved.